The forward picker dialog is harder to read and maintain than it should be. Every label and message pulls from a localized strings bundle held in a one-letter local, so it is unclear at a glance what `s.title` or `s.cancel` refers to. The cap notice also checks the selected-target count against a bare number rather than the project's shared forward-target limit, so the two could drift apart. This should be a pure readability and consistency cleanup, in step with similar tidying in the image editor: the dialog must look and behave exactly as it does today.

Today `ForwardPickerDialog` calls `desktopForwardStrings(uiLanguage)` and keeps the result in a local named `s`. That local is then read in a dozen places: the window title, the heading, the search label, the empty-targets line, the cap notice, the note label, the translate toggle and its hint, the submitted line, and the cancel, retry-failed and submit buttons. It is also passed into `forwardConversionNotes`. Reading `s.capReached` or `s.note` deep inside the nested composables means scrolling back up to find out what `s` is, so it is worth giving it a real name.

I am renaming it to `strings`. That matches the name I am using for the same kind of bundle elsewhere, such as in `mediaEditorNoticeText`. It is also descriptive without being as long as `forwardStrings`. It does not shadow anything in this function, because the other locals are `visibleTargets`, `showTranslate`, `conversionNotes`, `showPerTargetResults` and `hasRetryableFailure`. A purely mechanical rename keeps the risk low. Each use becomes `strings.<field>` with the same field, and the argument order in the `forwardConversionNotes` call stays the same.

The second issue is the cap notice. It compares `session.selectedTargets.size >= 9` with a hard-coded number. The forward feature already has a target limit, and the dialog should express the same rule through `FORWARD_MAX_TARGETS` rather than restating it as a literal. Otherwise, changing the limit in one place would silently leave the notice out of step. Before swapping, I need to confirm that the constant's value really is nine. The comment above this check says the notice appears once nine or more targets are selected, and I am not touching that comment, so it would become wrong if the constant held anything else. I am keeping the comparison as `>=` so the notice still shows at the cap itself, not only past it.

There are edge cases I am deliberately leaving unchanged. The comment is explicit that this line only displays the notice and does not block further selection. I am not adding any gating to target toggling or the submit button, which remains enabled based only on `selectedTargets.isNotEmpty()` and `!session.submitting`. The retry button's visibility and enabled state, the submitted-only results, and the translate toggle condition from `shouldOfferTranslateToggle` all stay as they are. This is a naming and constant change, not a behaviour change.

Nothing else in this function needs to change alongside it. Other parts of the same cleanup are happening in the image editor. There, `s` becomes `strings` in `mediaEditorNoticeText`, the drag anchor `stroke` becomes `dragStart`, the preview call becomes `render()`, and the action bar gets a proper name, `EditorActionBar`. Those are independent, and none of them touch the forward dialog's inputs. I should still check that `FORWARD_MAX_TARGETS` is visible from this file, either in the same package or imported.

For tests, the useful thing to pin is that the cap notice's threshold matches the constant. With the limit's worth of selected targets, the `capReached` text is present. With one fewer, it is absent. With the limit selected, adding or submitting is still not blocked by the notice. It is also worth checking that the localized labels still resolve for each supported language, so the rename did not accidentally swap a field such as `translate` for `translateHint`.